The offline callback code, and several other files, reach the shared string decoder through two different entry points, `StringFogHelper.IMPL` and `StringFogHolder.IMPL`. That makes it unclear which one is canonical and keeps an older name alive. I want every caller to go through a single, consistently named accessor on `StringFogHelper`. Decoded values must not change: the extra-map keys, log tags and error messages should come out exactly as they do today. The class documentation should name the accessor people are actually meant to use.

In `OfflineSdkCallback2`, the ASR result handler, the translation handler and the audio data handler each take a local `fog: StringFogImpl` from `StringFogHelper.IMPL`. They use it to decode the keys and one value of the three-entry extra map they pass to `engine.callback`. The class KDoc names that same `IMPL` path. Elsewhere the pattern differs: `TmkTranslationRoom` imports `StringFogHolder` and calls `StringFogHolder.IMPL`, so two holders expose what is probably the same implementation. I am settling on one property, `StringFogHelper.fogImpl`. The name says what it returns and stops looking like a Java-style constant. I also want no alias left behind, because keeping `IMPL` as a forwarding field would let the split creep back.

`StringFogHelper` already exists and is what most callers use, so I am keeping it rather than promoting `StringFogHolder`. That turns `TmkTranslationRoom` into an import swap plus call-site renames. In this file the change is mechanical. The three local `fog` assignments and the KDoc sentence switch to `fogImpl`, and the `StringFogImpl` type annotation stays the same. Nothing in the callback logic moves. Pending text is still taken once per callback, tracing still sits inside `runCatching`, and the extra map is still built the same way. The other call sites in `OfflineBubbleManager`, `DeviceSignalCollector` and `RoomUpdater` get the same rename. Any remaining references to `StringFogHolder`, and whether that class can go, still need a check across the project.

Because the byte arrays and keys are untouched, a test should confirm that the decoded extra-map keys and values each handler passes to `engine.callback` are unchanged. It should also confirm that `onAsrResult` still produces exactly one `onResult` per call. A compile of all modules catches any missed `IMPL` reference.